GUI interaction logging calls pass a bare category number, 16, to AppLogging.log all over the app. Nobody can tell at a call site what the number means, and it is easy to mistype. Every button press and tap that is logged should name its category, so the logs stay consistent and can be searched.

In CCFUploadFragment, the yes and no button handlers call AppLogging.log(16, 1, ...) before uploadChanges() or back(). Many other views, fragments and dialogs do the same for their "Pressed ..." messages. The 16 is a magic number that stands for the GUI log category. I want it named once, as a constant on AppLogging, and every caller to refer to that name. A local constant per class would only spread the duplication around.

The value has to stay exactly 16, and the level argument 1 and the message text stay as they are. That way the log output, and any filtering on category numbers downstream, does not change. This is a mechanical sweep across every call site that passes 16, including multi-line calls like the one in SMSModel and lambdas like the one in DragListSortFragment. I still need to grep for any remaining literal 16 passed to AppLogging.log. A small test can assert that AppLogging.LOG_GUI equals 16, so the category cannot drift unnoticed.